The login-result handling in BarcodeReaderActivity, and in several other screens that open the login flow, compares request codes, result codes and after-login move types against bare integer literals such as 2000, 2001, 2002, 2011, 100, 101 and 102. Nothing in the code explains what these numbers mean, and they are repeated in each activity. A typo or a later change to one value would silently break navigation after login. Every screen should refer to the same named, shared values so the meaning is clear at each use. Behavior must stay exactly the same.

Right now BarcodeReaderActivity.onActivityResult checks for requestCode 2000 and then branches on resultCode. For 2001 (login success) it may show the marketing-agree popup. It then reads INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN with a default of 100 and switches on 100, 101 and 102. 100 only logs. 101 calls requestMoveNativePage. 102 opens the web cart with its own title and closes the scanner. For 2002 it opens the order list. For 2011 it reads the move type again with default 100, and only 101 does anything: it calls requestMoveSNSNativePage. The log messages already use names like RESULT_CODE_LOGIN_SUCCESS, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB, which tells me these numbers have intended names. Those names just don't exist as code.

ProductListActivity, SmartClubMainActivity and PhotoReviewListActivity repeat the same literals. ProductListActivity also uses 2010 for the product-detail request. So this is not a single-file cleanup. Every caller has to be updated together, or one screen will keep a literal that can drift away from the rest.

My plan is to put named int constants in the existing com.solvevio.common.CommonConstants class and import that class in each activity. I will use REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS and REQUEST_CODE_PRODUCT_DETAIL, plus MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB. Each name that appears in the log strings matches what they already call the value. An enum would read better, but these values travel through Intent extras and Activity result codes as plain ints, and switch cases need compile-time constants. So they have to be static final ints. They also must not be anything computed at runtime, or the case labels stop compiling. Constants scattered per activity or on a base class would not reach the activities that extend AppCompatActivity directly instead of BaseActivity, so a shared class is the right place.

The values must stay exactly 2000, 2001, 2002, 2011, 2010, 100, 101 and 102. The login screen, and whatever sets the move-type extra, probably still uses the literals or its own copies. I need to check the login activity and any code that puts INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN into an Intent, and switch those to the same constants as well. Otherwise the two sides can diverge. I also need to check whether CommonConstants already defines some of these names with different values before I add them.

This refactor must not change any behavior, including the quirks. The getIntExtra default stays MOVE_TYPE_NORMAL. The SNS branch still ignores every move type except MOVE_TYPE_NATIVE. The null handling of data in the 2002 branch stays as it is. The intent extra keys stay string literals in this change; naming them is a separate concern. In the other files, some comments mention the raw numbers, such as "Only request code 2000" in SmartClubMainActivity and "defaults to 100" in PhotoReviewListActivity. Those comments are still true, but they would read better using the constant names.

For tests, a unit test should pin each constant to its numeric value, so that renaming or reordering cannot change the wire contract with the login screen. A Robolectric-style test of onActivityResult could feed each result code and move type and verify which AppManager or WebNavigator call happens. The cases are: default move type does nothing, 101 triggers native navigation, 102 triggers web navigation, and SNS login with 102 does nothing.